In LoginActivity, the local variable holding the stored Easemob password is called `easemob`. Next to `loginName`, `token`, `uid` and `pwd`, that name does not say it holds a password. The code is otherwise fine, but the vague name makes the saved-credentials check harder to read. The variable should be renamed so its role is clear, with no change in behaviour.

In LoginActivity's setup, several values are read from HaoyishengApplication: the login name, the Easemob password (via `getEasemobPasswd()`), the token, the uid and the password. If any string is empty or the uid is not positive, the if branch is taken. The local for the Easemob password is named just `easemob`, which could mean a client, a user or an id. I'll rename it `easemobPasswd` to match its getter. This is one step in a wider pass that replaces vague locals (`str`, `obj`, `intentFilter2`) with descriptive names in other activities.

The variable is local, so only its declaration and its single use in the `TextUtils.isEmpty` check need to change. The condition, the `uid <= 0` bound and the branch body stay the same. Since behaviour is unchanged, no new test is needed. A compile plus a quick login check with and without stored credentials is enough to confirm it.